The view binding classes for several layouts refer to view ids through nested classes named `R.ViewIds` and `id_2`, for example `R.ViewIds.badge` and `butterknife.R.id_2.title`. These are not the standard Android `R.id` nested class where resource ids live. Because of this, the bindings do not resolve against the real generated resource classes, and the item-buy-coins binding plus its sibling bindings cannot be built or bound. The bindings need to look up every view through the ordinary resource-id class, so that the layouts inflate and bind correctly again.

Today `ItemBuyCoinsBinding.bind` walks a chain of nested null checks. For each view it assigns `id`, then calls `ViewBindings.findChildViewById`. The app's own ids are referenced as `R.ViewIds.badge`, `R.ViewIds.badgeRightSide`, `R.ViewIds.blackout`, `R.ViewIds.button` and so on. The ids borrowed from other libraries' R classes are written as `com.appsflyer.R.id_2.contentPanel`, `butterknife.R.id_2.icon` and `butterknife.R.id_2.title`. It is unclear why those nested names exist. The generated resource classes expose ids under `id`, so these references probably do not compile against them. The same pattern appears in `FilterSelectorItemBinding`, the two Zenva Rio fragment bindings and `DialogFacebookFriendsPickerBinding`.

The fix is to point every reference at `R.id` in the same owning class. The library-prefixed references stay library-prefixed: `com.appsflyer.R.id.contentPanel`, `butterknife.R.id.icon`, `butterknife.R.id.title`, and `com.rentania.mpuzzle.cn.R.id.selector_cover` in the filter binding. I keep the owner because the existing comments say the layout relies on those same integer values. Switching them to the app's own `R` could change the value if the layout declares its own id. The one alternative the code hints at would be adding `ViewIds`/`id_2` aliases to the R classes, but those classes are generated, so that is not viable.

Lookup order, the optional `closeButton` and corner-decoration handling, and the badge-before-others bind order all stay as they are. Only the id expressions change. Other binding classes not yet touched probably use the same naming and still need a look. A useful test inflates each affected layout, binds it, and asserts that every non-null field is present, that `title`/`icon` resolve, and that a missing required view still produces the missing-id error.